The listener and receiver classes around the joined-games fragment name their constructor and method parameters by lowercasing the type (joinedgamesfragment, gameinfo, i). That makes the code harder to read and review. The parameters should carry names that say what they are, with behaviour unchanged.

In GameQuitReceiver, the constructor takes a joinedgamesfragment and assigns it to the fragment field. onReceive reads the "game_info" extra into a local named gameinfo and removes it from fragment.joinedGames. The sibling classes do the same: PayInfoClickListener, GameDetailClickListener, ReplyClickListener, RefreshListener2, RetryListener2 and the others take type-lowercased parameters, and RedDotListener2's onCountChanged takes an int called i. None of these names says what the value is for.

I'll name each parameter after the field it fills (fragment, owner, game, reply) and assign it through this.field, so the constructors read the same way everywhere. The local in onReceive becomes game. I'm keeping the explicit this. prefix because the parameter now has the same name as the field, so without it the assignment would only store the parameter into itself. This is a naming cleanup, apart from one dropped cast and its import. The remove call still relies on GameInfo.equals, so a null or unmatched extra still leaves the list as it is, and the adapter refresh stays the same. Where a cast has become unnecessary, as in ClubGameItemClickListener, I drop it along with the unused import, assuming games is typed.